The stream-type fallback in the native player command handler is hard to read and easy to break. When a load arrives with no mimeType, the kind inferred from the format hint is matched by comparing numeric string hashes, with the MIME strings written out by hand. Several locals also have misleading names; one holding a header value is called "providers". Please make this handler readable without changing what it does: the same hints must still give the same MIME types, unknown kinds must still give none, and header filtering and the stats replies must stay the same.

In the load branch (kind 5), when the caller sends no mimeType or a blank one, the code calls NativePlayerHandler.normalizeStreamType on the format hint. It then switches on inferredKind.hashCode() with the literal hash values 103407, 3075986, 3680 and 3711. Each case re-checks the string with equals and falls back to null when the hash matches a different string. So "hls", "dash", "ss" and "ts" map to four hand-typed MIME strings, and anything else maps to null. That is correct, but a reader has to trust the hash constants and check the strings character by character. Adding a fifth kind later would mean computing another hash by hand.

I plan to switch on the string itself. Java's string switch already does the hash-then-equals work, so the result stays the same, including null for unrecognised kinds through the default branch. For the values I want the media3 MimeTypes constants instead of literals, so the mapping reads as intent: APPLICATION_M3U8, APPLICATION_MPD, APPLICATION_SS and VIDEO_MP2T. Before I rely on them I need to confirm that each constant holds exactly the string used today: "application/x-mpegURL", "application/dash+xml", "application/vnd.ms-sstr+xml" and "video/mp2t". The HLS case matters most because of its mixed case. If a constant differed, downstream MIME matching could change silently. Keeping the literals and only changing the switch form would be the fallback if they don't match.

The naming fixes do not change behaviour. In the header loop, the list of filtered entries is called arrayList and the string value is called providers, which is misleading. They become pairs and value. The loop still skips entries whose key or value is not a String and still builds the result with MapsKt.toMap. In kind 3, statsOrUnavailable becomes stats. The merge order stays the same, with stats first and the fixed surfaceType and frameRateStrategy entries second, so the fixed entries still win on a key clash.

Each branch reaches the handler through the field plugin, and nothing in the branch makes that visible. I'll add a local NativePlayerHandler plugin = this.plugin at the top of each case, including the default branch that installs the event sink. Each branch then shows what it works on, and repeated field reads become one local read. The reference is not reassigned during a branch, so this behaves the same. The sibling task class has the same shape: kinds 2, 4, 5 and 6 and its default pause branch read plugin the same way and should get the same local for consistency. Its kind 3 writes this.plugin.eventSink directly and can stay as it is. Adding the MimeTypes import is the only other edit the mapping needs.

Edge cases to keep in mind: an explicit, non-blank mimeType must still bypass inference completely. Whether a null inferredKind skips the switch is decided by the existing null guard, which stays in place. A string switch on null would throw, so that guard matters as much now as with hashCode(), which would have thrown too. The case 0 and case 6 position handling, including case 0's ms fallback and case 6's positionMs-only rule, is untouched.

Tests should pin down the load mapping: hints that normalise to hls, dash, ss and ts give the exact MIME strings used today, an unknown hint gives a null mimeType, and a supplied mimeType passes through unchanged. For headers, a map with a non-string key or a non-string value should drop that entry and keep the rest. For the kind 3 reply, a test should check that surfaceType is "SurfaceView" and frameRateStrategy is "off" alongside the stats keys.